The listener interfaces are scattered across several packages, and each screen imports its own copy of `ItemSelectListener` and `ItemClickListener`. The filter adapter still uses the old `base.common.app.listener` copies, so it does not match the single shared listener package the rest of the app is moving to. It should use the shared listener types so that every date picker callback works through one contract.

ExpandFilterAdapter imports `ItemClickListener` and `ItemSelectListener` from `base.common.app.listener`. Its two date-picker click handlers, for the start date and the end date, pass anonymous `ItemSelectListener`s to `DatePickerUtil.showDateWithCallback` and override `onItemSelected(int, Object)`. The shared type in `app.base.ui.listener` names its callback method `onItemSelect`, so changing only the imports would leave those `@Override` annotations pointing at a method that no longer exists. The fix is to repoint both imports and rename the two overrides. The bodies stay the same: they still cast the view to `TextView` and the value to `String`. `EditTextWatcher` and `FocusChangeWrapper` stay in their current package.

I could implement the `OnItemSelectedListener` bridge, which still exposes `onItemSelected`. But the other screens override `onItemSelect` directly, so doing the same here keeps things consistent. `DatePickerUtil` probably needs a look too, to confirm its parameter type is now the `app.base.ui.listener` version. A check should confirm that picking a start date and an end date still fills both text views.